The transaction classes call locking, store lookups and client notifications with bare integer codes: 3 and 4 for resources and states, 0 for actions, 5 for transitions, and 1 and 2 for the kind of notification. Readers have to remember which number means which store, and a typo compiles without complaint. I want every one of these calls in the transactions, starting with the one that removes a declared resource, to use named constants. Behaviour should stay exactly the same, and the code should read clearly.

RemoveDeclaredRessourceTransaction locks the declaring state with code 4 and the resource with code 3. It reads the resource from store 3. It locks each using state with 4 and unlocks everything the same way. After a change it sends notifications with kind 1. The other transactions do the same thing with 0 for actions, 5 for transitions and 2 for deletions. The codes are correct, but nothing in the source says what they mean. The lock order matters for avoiding deadlock: state, then resource, then the using states in ascending order. With bare numbers that ordering is hard to check.

I'll refer to these codes by name in every transaction subclass: STORE_STATE, STORE_RESS, STORE_TRANS and NOTIF_MODIF, all reachable from Transaction. Where a constant clearly belongs to another class, I use that class's name instead. Deletions use ClientManager.SUPPRESSION, which needs an import in the files that send it. Actions use ASGObject.ACTION. I won't invent a second copy of those values. I'm choosing named constants over an enum or a wrapper method because the lock, store and notification APIs all take ints today, and changing their signatures would spread far beyond a readability fix.

Every constant has to equal the literal it replaces: STORE_STATE is 4, STORE_RESS is 3, STORE_TRANS is 5, NOTIF_MODIF is 1, SUPPRESSION is 2 and ACTION is 0. I still need to check where they are declared and what values they hold. A test should remove a declared resource and check three things: the same locks are taken and released, the same notifications reach clients for the state, the resource and each using state, and a missing resource still leads to the existing null path.